Opening an external link from the news screen keeps happening again: after the link has been opened, rotating the device or coming back to the screen reattaches the view and opens the same URL once more. The link should open only once, when the user taps it.

In the NewsView state class, GoToExternalCommand is built with AddToEndSingleStrategy, like the other commands there. That strategy keeps the command in the view state queue, so each time a NewsView attaches again, for example after a configuration change or a return from the browser, the saved goToExternal(url) call is replayed and the external link opens again. Keeping it is right for state such as updateList, but navigation to an external URL is a one-time event, not state.

I'll switch that command to OneExecutionStateStrategy. The command then goes to an attached view once and is not stored for replay. The other commands stay as they are. Any other place that gives NewsView.goToExternal a strategy, such as an annotation on the interface, still needs a look so it does not clash. A test should show that reattaching a view after goToExternal does not call it again.